Two problems on the recording screen. While the record button is held, the progress bar does not show the clip being recorded. Pressing back while a panel (for example effects) is open runs the normal back handling instead of just closing the panel. Back should close the panel and keep the recording screen open.

RecordActivity implements the RecordButton listener and gets onRecordComplete when a clip ends. I am adding an onRecording(int recordedTime) callback that feeds mLineView.setLoadingProgress. I pass recordedTime as a fraction of mMaxDuration, multiplying by 1.0f so the division is done in float and not in integers. The bar should also go back to zero once the button is released. That probably happens in the line view or the completion path, and I still need to check that.

For back, onBackPressed currently goes straight to the mediaItems check. If there are no media items it calls super, which finishes the screen. Before that check I look up the fragment in R.id.frame_container. If one exists, I remove it with commitNow so the removal happens right away, and then return. Tests should open the effect panel, press back, and assert that the container is empty and the activity is not finishing. They should also hold the button and assert that loadingProgress is above zero, then release it and assert that it is back to zero.